Several classes in the package still call the Kotlin runtime's internal null-tolerant equality helper for their equals checks and similar comparisons. LayoutStyle is one of them. That keeps a dependency on kotlin.jvm.internal that we want gone from this Java code. The goal is for these comparisons to go through a project-owned helper while behaving exactly as before. Null fields must still compare equal to each other, and a null must differ from any non-null value.

LayoutStyle.equals compares leadingBrush, trailingBrush and items with Intrinsics.areEqual. That helper treats two nulls as equal and otherwise calls equals. The label is dereferenced directly, so a null label throws there. The numeric fields are compared with !=. Intrinsics is the only reason this file imports from kotlin.jvm.internal. The same pattern appears across the package: FocusRestorerElement, TimedWrapper, BitmapImage, SourceFetchResult, the serial descriptors and others. Some of those files also carry imports for Kotlin or coroutine types that they may no longer need, such as CoroutineContext.

I plan to route every one of these calls through a single null-tolerant helper on the existing UiHelpers class, equalsNullable(Object, Object). The other option is java.util.Objects.equals. A project-owned method keeps the call shape identical and gives one place to change the behaviour. UiHelpers is probably where other shared utilities already live, but I still need to check that it exists in this package and that it does not already have a method with that name and a different meaning.

The semantics must match areEqual exactly: true when both arguments are null, false when only one is null, otherwise a.equals(b). The label path and its null behaviour stay as they are. In DispatchTask the result of the call is discarded, so swapping it changes nothing.

Once the imports are dropped, I need to confirm that no other reference to Intrinsics or to the removed Kotlin imports remains in these files. Tests should cover LayoutStyle equality in four cases:
- both brushes null
- one brush null
- items lists that are equal but distinct
- a differing trailingBrush, which must make the objects unequal